The document type picker dialog can only be opened when some type is already chosen. Callers that have no current selection, such as a new document with no type yet, cannot show it, or they would hit an uninitialized-property crash. The dialog should open with no preselected type, show every type unselected, and still let the user pick one.

Right now `SelectDocTypeDialog.newInstance` requires a non-null `DocumentType` for `preSelected`, and the field is a `lateinit var`. While building the list, each row compares `type.id == preSelected.id` to set `isSelected`. With no value the field stays uninitialized, and that comparison throws as soon as the views are built. The cleanest fix is to make the field a nullable `var preSelected: DocumentType? = null` and to accept a nullable argument in `newInstance`. The comparison then becomes `type.id == preSelected?.id`, so a null selection simply marks no row. I prefer this to having callers pass a dummy type, because a placeholder could collide on id and wrongly mark a row.

The kdoc says these values live only in fields, not in arguments, so a recreated fragment still comes back with `types` uninitialized. That limitation remains and is not my concern here. I still need to check the callers in other files to see whether any now pass null. A test should open the dialog with null and confirm that no row is selected. It should also pass a type whose id matches a different instance and confirm that only that row is selected.